On the splash screen, the app-open ad is never displayed when the app is active: the showing flags get set, but nothing is shown. The fallback navigation can also be skipped, and the load latency reported on back press is wrong. The splash should show the ad, always move on to the next screen when there is no ad, and report latency measured from when the splash started.

In the ad-ready callback, when the activity is alive, active and not on first open, the code sets ThemeUtils.isAdShowing and adShowing to true but never calls show on the ad. The user sees nothing, and navigation probably waits on a dismiss callback that never fires. The fix is to call ad.show(Splash.this) right after setting the flags. In the no-ad branch, navigation is gated on both !navigationStarted and !navigated. A caller that has already set navigationStarted without navigating leaves the user stuck, so I gate on navigated alone. That is the flag that actually stops a double open, and navigationStarted stays as a marker.

In onBackPressed, startTimeMs gets overwritten with a difference, which corrupts it for any later use. The latency is also measured from an unclear start. I compute it from ThemeUtils.splashStartTime without changing startTimeMs. Tests should check that the ad is shown when conditions are met, that openNextScreen runs once, and the latency value on back press.